The Controller's button handlers carry needless clutter. A packet string is declared on one line and assigned on the next, and a series ID is built through an intermediate Integer and a StringBuilder. This is part of a wider tidy-up across the GUI code. The sent packets must stay exactly the same. The aim is code that is easier to read and maintain.

In the network-settings handler, `packet_value` is declared with no value and assigned on the next line. It is built from `textField_1` and `passwordField`, spaces become `$`, and the result goes out as `@setNW,...`. I can declare and assign it in one statement. In the `btnNewButton_8` handler, the series ID is computed into a boxed `Integer i` from `spinner_5` times 1000 plus `spinner_6`. It is then turned into a string with `new StringBuilder().append(i).toString()`. `String.valueOf` on the same expression gives the same decimal text, and it drops both temporaries. The `(Integer)` casts on the spinner values still have to stay, because `getValue()` returns Object.

None of this changes behaviour, so the packets `@setNW,...` and `@set series $id$` must come out byte-for-byte the same. The same tidy-up runs through ServerGUI, CI900Panel and XYchart. A test should pin down the series-ID string for chosen spinner values, and check that spaces in the SSID or password still become `$`.